The code-reading helper in the response converter is harder to read than it should be. It uses an awkward reader variable name and a one-off local for the "code" key. I want it tidied to match the cleanup in the related network classes, with the same behavior as now.

Right now getCodeFromJson opens a JsonReader on the string and calls beginObject. It then walks the top-level names, skipping each value until it reaches "code". There it returns nextString().toInt(), or it returns 0 if "code" never appears, and it closes the reader in a finally block. The logic is fine. The noise is the name jsonRead, which reads like a verb, plus a local key that is used once. I'll rename the reader to reader and put the "code" literal straight into the comparison. The loop, the skipValue path, the finally close and the existing comment about non-integer values like "200.0" throwing all stay as they are.

Nothing else in this file needs to change. The companion cleanups in ApiLogPrinter and ApiCall are the same kind of renaming and inlining. A test should confirm that a numeric code and a string code both parse, that a missing "code" gives 0, that "200.0" still throws, and that a nested "code" is ignored.